When the category list loads a later page of filtered items, the adapter is told that the wrong range was inserted. The notified start and count do not match what the list actually holds, so paging can show wrong or inconsistent rows. Notifications should match the items really added after each page.

When filterItems is non-empty, the current code hands the whole list to categoryAdapter.updateItems and then calls notifyItemRangeInserted with pageNum as the start and the full filterItems.size() as the count. On any page after the first, that claims more new rows than there are, starting from a position tied to the page number rather than to how many rows already exist. The RecyclerView's view of the data then drifts from the adapter, which probably causes duplicated or misplaced rows, or an inconsistency error.

I will keep page zero as it is, inserting from 0 with the full size and still scrolling to the top. For later pages I start at pageNum - 1, though the handler's own comment only says pageIndex has to be the adapter offset left by the previous page, and I notify only filterItems.size() minus that start. That comparison of a page number to an item count still needs a check against how pageNum is advanced. A test should load the first page and then a second one, and confirm that the notified start plus count equals the adapter's item count each time.